The home screen's view holder is still wired to the old initialize-flow adapter and to generic dialog, search-entry, suggestion and shortcut-item bindings. The home page actually runs on HomeAdapter2 and its own layouts: the URL box with home sites, the shortcuts, the header, the search engines and the shape samples. Because of this mismatch, the home code cannot build or bind its holders, and removing a shortcut cannot reach the lists it has to update. The holder and its helpers should accept HomeAdapter2 and the real home layouts, so every home section binds and behaves correctly.

Right now ShortcutViewHolder extends BaseViewHolder and holds an InitializeAdapter in `ui`, an untyped `binding` and an int `kind` that records which constructor ran. Callers cast `binding` according to `kind`. There are five constructors. Two of them take the same ShortcutDialogBinding, and the only thing separating them is an extra `a_2` marker argument, which is never stored and only selects kind 1. The others take SearchEntryBinding, SuggestionItemBinding and ShortcutItemBinding. Every constructor null-checks `binding.root` through BrowserUtilsKt.

The trouble is that the home page is driven by HomeAdapter2, not InitializeAdapter. ShortcutRemoveAction already takes a HomeAdapter2, but its holder parameter is ShortcutDialogHolder, and it reads `recentShortcutList` and `shortcutList` off that holder's binding. None of that matches the home layouts. The bindings the holder accepts describe a different screen.

I'll retype `ui` and every constructor to HomeAdapter2. I'll also give each kind its own binding:
- kind 0 takes HomeLayoutAccessBinding (the URL box and home sites page)
- kind 1 takes HomeLayoutBinding (shortcuts)
- kind 2 takes HomeLayoutHeaderSeBinding (header)
- kind 3 takes HomeLayoutSeBinding (search engines)
- kind 4 takes LayoutAdInterBinding (shape samples)

Since kinds 0 and 1 now have distinct parameter types, the marker overload is pointless. I'll drop it along with the `c6.a_2` import.

I'm keeping the single class with `kind` and an Object `binding` rather than splitting it into per-kind subclasses. The callbacks (HomeCallback, ViewCallback, UpdateTask, DebounceTask, SearchTextWatcher) already pass ShortcutViewHolder around, so changing only the types keeps that contract intact. The javadoc on `kind` needs rewriting so readers cast correctly.

A few edge cases need care. The kind-4 constructor casts its root to LinearLayout before the null check, so a layout whose root is something else fails with a cast error. That should stay documented. Any call site that still passes a marker will stop compiling. That is what I want, but the adapter's holder-creation code probably needs a look to make sure each kind gets the right binding.

ShortcutRemoveAction has to switch to ShortcutViewHolder and cast `binding` to HomeLayoutBinding, using `list` for the recent shortcuts and `list2` for the drawer's ShortcutAdapter. For the drawer it will call notifyItemChanged at the found index instead of a removeItem call. The index is still looked up by equality, and the update only happens when the index is non-negative. The other helpers only need the adapter type swapped, including HomeAdapter2.submitUrl and the `pendingTask` field that HomeCallback cancels and clears.

A test should build each holder from an inflated binding and check several things:
- `kind` comes out as 0 through 4 in the documented order.
- `binding` is the exact instance passed in.
- `ui` is the adapter passed in.
- The kind-4 constructor throws if the root is not a LinearLayout.

For ShortcutRemoveAction, a test should check that removing index i drops the item from `recentShortcuts`, notifies removal on `list`, and notifies a change on `list2` only when the item is present there.